The filter list screen has no simple composable entry point. Anyone who wants to show it has to build a column around it, create a coroutine scope, and wrap every plain value in a State holder before handing it over. The service state also arrives as an untyped value, so the dialog code gets no help from the compiler. I want to show the filter list by passing ordinary values: the view model, flags, count, filter types, sheet state, button text and a typed service state. The layout should stay as it is now, with the list filling the space between the header and the bottom button.

Today `FilterListScreenContent` takes a stored `ColumnScope`, several `State` holders, a `CoroutineScope`, the sheet state, the view model and a `serviceState` typed as `State<Any>`. Its `Content()` draws three things. The first is a header whose clean text is clickable through a lambda remembered on `buttonsEnabled`; its colour switches between `randstadBlue100` and `randstadBlue50`. The second is a `LazyColumn` that gets `weight(1f)` from the stored scope. The third is the `RButton`. It then passes `serviceState.value` to `FilterDialogs` along with the alert flag and back callback. Because the service state is `Any`, nothing checks that `FilterDialogs` gets a real service state.

The root need is that a caller has to do a lot of plumbing before this class can run. `weight` only exists in `ColumnScope`, so the caller must open a column that fills its holder and pass `this` in. Each plain value must become a `State`, and the caller must supply a scope for the sheet. I plan a small internal composable that takes plain arguments and does that plumbing once. It will call `rememberCoroutineScope()` and wrap each read-only value with `rememberUpdatedState`. Then it opens a `Column` with `fillMaxSize()` and builds the class with `this` as the scope. `showDialog` and `currentFilterType` stay as `MutableState` and pass straight through, because the screen writes to them.

I could instead rewrite the class to take plain values and drop the holders. That touches every read inside `Content()` and the helpers it calls, which probably expect `State` too. Keeping the class and adding a thin front keeps the body of `Content()` as it is. `rememberUpdatedState` fits because the holder objects stay stable across recompositions while their `.value` tracks the latest argument. That matters for `remember(buttonsEnabled)` on the clean text. With a stable holder the click lambda is not rebuilt on every recomposition. It still has to read `buttonsEnabled.value` when clicked, so I need to check that the dialog helper reads it lazily and does not capture it at creation time.

The same pass tightens `serviceState` to `State<ServiceState>` and adds the import, so `FilterDialogs` gets a typed value. The helpers this class calls are being reshaped in their own files, probably into callable objects with capitalised names. The clean action becomes `ShowDialogIfEnabled`, the button click `BottomButtonAction`, and the dialog dismissal `DismissDialogAction`. The list items become `LazyFilterList`, which seems to return a `LazyListScope` lambda that I invoke with `this` inside the `LazyColumn`. I still need to confirm their exact signatures.

Other callers that build the class directly with a `State<Any>` will stop compiling, so every place that constructs it needs a look. Each should probably move to the new entry point. The button text argument is still a resource id resolved with `stringResource`. The bottom button keeps its navigation-bar insets and 20 dp padding, and the list still takes `weight(1f)`, so the visible layout should not change.

A Compose UI test should check several things. The list should fill the height between the header and the button inside a bounded holder. Changing the `buttonEnabled` argument should recolour the clean text and enable or disable the `RButton` without recreating the screen. Clicking the clean text while disabled should not open the dialog, and clicking it while enabled should. A given `ServiceState` should produce the matching dialog from `FilterDialogs`. Changing `buttonTextResTemplate` should update the button label.